The feed screens' tests check that cards load and that the list pages, but nothing checks what a tap does. Tapping a post in a category feed should open that post's page. On the explore screen, tapping a reel in the reels row should open the reels viewer at that same reel, not at the first one. Tapping a video in the videos row should open that video's post. These taps are how users reach content, and they can break silently while the card layouts still render fine. They need test coverage, and any of these behaviours that are wrong should be fixed.

The existing feed test loads the "wellness" category. It checks the post ids of the first page, waits for the second page and checks that pageNumber is 2, and then it stops. I want to extend it. After paging, I'll tap the holder at adapter position 2 and read the started intent. I expect NewsFeedPageActivity, with "i-304" as its post_id extra. That matches the third card of the first page, so I also learn whether the positions the adapter hands out still line up with the cards after the second page is appended.

Explore is harder because its sections are themselves horizontal RecyclerViews inside the outer list. I'll write a small helper that takes a section's cardType and finds its index in cardsMap["explore"]. It scrolls the outer list there and lays it out, then finds the first nested RecyclerView inside that section's holder with findViewsOf. It lays that inner list out too and returns the item view at the position I ask for. Measuring and laying out both levels by hand is needed because nothing draws under Robolectric. I import androidx RecyclerView for this.

For reels I tap position 1, not 0, on purpose. Position 0 would pass even if the viewer ignored which reel was tapped. I'll build ReelsActivity from the started intent and check that the item at currentItems[currentIndex] carries the postId of the second reel in the section. If it opens at index 0, the tap's position is being dropped somewhere and needs a fix on that path; I still need to look at where it gets lost. For videos, position 0 is enough, and I just compare the post_id extra with the section's first video.

The related adapter work now routes post taps through a listener, with guards such as isClickable. A guard that is never cleared would swallow a second tap, yet the explore test taps a reel and then a video from the same host.